When a background task finishes in under 750 ms, the progress dialog is never shown, even when it is set not to close on its own and the user should see the outcome. The dialog should still appear in that case and be closeable at once, so nothing stalls waiting on it.

Today the 750 ms timer in startTaskInBackground returns as soon as `finished` is true, whatever `autoClose` says. So a quick task that should leave its dialog open for the user never gets it shown. Only setVisible(false) releases the `waitForTask` semaphore, so the caller probably hangs. Also, setVisible(true) always resets `okToClose` to false. A dialog shown after its task has ended would then refuse to close, because nothing probably sets it closeable again.

I will have the timer return early only when the task has finished and `autoClose` is set. Otherwise it shows the dialog if it is not yet shown. setVisible(true) will then set `okToClose` from `finished`, so a late-shown, already-finished dialog can be dismissed straight away. Tasks that are still running keep the old behaviour. A test should pin down an action that uses this dialog, such as the logging page's delete-now with its confirmation, completing quickly and still reaching its end: the old log file is gone.